ColorBarDrawable draws its color boxes from the canvas origin and ignores where its bounds actually sit. When the drawable is given bounds with a nonzero left or top offset, such as insets or padding, the bar shows up in the wrong place. It should draw inside its own bounds.

Right now draw() loops over themeColors and paints each box from i * boxWidth to (i + 1) * boxWidth horizontally and from 0 to height vertically. It then fills a last box of lastBoxWidth after the final color, reusing the paint's last color. All of these coordinates are relative to the canvas origin. The sizes probably come from the bounds, but bounds.left and bounds.top are never added. Any host that sets offset bounds therefore gets the bar drawn at the top-left corner.

The fix is to shift every rectangle by bounds.left and bounds.top. That covers the loop and the trailing lastBoxWidth box. I could translate the canvas instead, but that needs a save/restore pair, and shifting the coordinates keeps the change local. The width math stays as it is. A test should set bounds with a nonzero left and top, then check that the first rect starts at that corner and the last rect ends at the left offset plus the full width. It should also confirm that zero-origin bounds draw exactly as they do now.